In the discount group coupon table, a coupon-type row that has no linked coupon throws a NullPointerException when the table checks whether its count cell can be edited. That breaks rendering and editing of the grid. Such rows should simply have a read-only count.

For COL_COUNT, isCellEditable looks at the DiscountGroupMap for the row. When the group type is DiscountGroupTypeEnum.discountCoupon, it calls getDiscountCoupon().getCouponType() straight away and compares the result with timesCountCoupon. The doc comment states the assumption that coupon rows always carry a non-null coupon. When a row has none, which probably happens with a freshly added or partly loaded entry, the call throws instead of returning a value. The smallest fix is a null check before the type comparison, so a missing coupon falls into the existing false branch. I keep the service and product branches as they are, and I rewrite the comment so it states the new rule instead of the old precondition.

A test should build a discountCoupon row with a null coupon and assert that the count cell is not editable and no exception is thrown. It should also confirm that a timesCountCoupon row is still editable and that other coupon types are not.